The task popup's web view decides for itself where a tapped link goes. It keeps its own copy of the "same host stays here, anything else goes to an outside app" rule, including its own fallback for when no app can open the link. Other web screens already share one way of handling off-host links, and the popup can drift from them. Links in the popup should be routed the same way as on those screens, with portal-host links still opening inside the popup.

Today `shouldOverrideUrlLoading` in the popup's X5 client asks `isTrustedUrl` whether a link is allowed. That check accepts a link whose host matches the host of `Constants.TRAIN_ONLINE`. It also accepts a link on the host of the page the popup loaded (the field `url`, when it starts with "http"). Anything else is sent out through an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`, and an `ActivityNotFoundException` is swallowed so the popup stays on the current page. The page-host part and the outside-app part are the same policy the shared web-screen code describes ("links on the page's host open in the same view (others in an outside app)"), so the popup has a private copy of it.

I want to hand that to the shared helper, `WebViewServiceUtil.openOffHost`, giving it the context, the loaded page (`TaskPopWindowUtils.this.url`, to avoid confusion with the callback's own `url` parameter) and the target. I read its boolean as "handled outside", so when it returns false the link loads in the view. `isTrustedUrl` then shrinks to the portal-host check, which the shared helper does not know about. After that the Intent and ActivityNotFoundException imports are no longer used. I still need to confirm what the helper returns when no outside app can open the link. If it returns false there, the link would now load in the popup rather than leaving the page as it is.

Edge cases: a target with no host makes `equalsIgnoreCase(null)` false and falls through to the helper. The popup's `url` may be null or not http, and I need to check that the helper copes with that. A test should pin down three things: a portal-host link loads in place without calling the helper, a link on the loaded page's host loads in place, and a link on some other host goes out through the helper.